The item animator setup in WrapContentRecyclerView calls two methods whose names are unreadable strings of odd characters. The intent is clear only from the comments: adds and removes should animate for 500 ms. These calls need readable names so the class is maintainable and the durations apply as intended.

Right now the constructor-side setup builds a DefaultItemAnimator, calls two methods on it with 500 each, and installs it with setItemAnimator. The method names are unclear sequences of unusual characters, so nobody reading this can tell what is configured. The comments only say "set the animation duration" for both. Those names probably don't resolve against the real ItemAnimator API, in which case this wouldn't build at all. Given two separate duration calls on an ItemAnimator, the fitting standard methods are setAddDuration and setRemoveDuration, and I am switching to those.

I keep the 500 value and the DefaultItemAnimator choice as they are. Move and change durations stay at the animator's defaults, since only two calls exist here. The same garbled naming probably appears elsewhere in the project and still needs a look. A test should check that after construction the view's item animator reports an add duration and a remove duration of 500.